When a user opens "My locations" from the navigation drawer and then comes back, the drawer can no longer be opened by swiping from the left edge. It stays locked until something else unlocks it. Returning from the location list, whether or not anything changed, should leave the drawer swipeable again, as it was before.

The drawer gets locked while the location list is open. MainActivity.onActivityResult only acts on REQUEST_MY_LOCATION when the result is RESULT_OK and the data carries the address-list-changed extra. A cancelled result, from plain back with no edits, never reaches any unlock, so the drawer stays in its locked mode. I'll unlock the drawer for every REQUEST_MY_LOCATION result, with LOCK_MODE_UNLOCKED on the NavigationDrawerFragment's mDrawerLayout, before the RESULT_OK branch. Unlocking only inside that branch would miss the cancel case, and a cancel also comes with null data, which that branch cannot handle.

In HomeTest I'll feed back a RESULT_CANCELED and check that an edge swipe opens the drawer, then that back closes it. In PlacesTest, after backTo from places, I'll assert that the drawer_layout lock mode for GravityCompat.START is LOCK_MODE_UNLOCKED, so the changed-list path is pinned too.